The player's related-titles, next-episode and season rows should show Leanback image cards whose titles use the app's font. Today the row factory is wired to an item repository rather than the font provider, so the cards cannot get the app's typeface. The rows should look consistent with the rest of the TV app.

In the component constructor, relatedItemRepositoryProvider is assigned from provider91. The row factory, RelatedItemFactory, is changing so that it takes a TypefaceProvider instead of an ItemRepository. It builds ListRow items with a HeaderItem, and the card presenter uses that provider to set the font on each ImageCardView's title. If the field stays bound to provider91, the factory gets the wrong dependency. So I'm pointing the field at provider190, which is the font provider of binding 190. I'm leaving the field name as it is so the other wiring keeps compiling. I'm adding a comment, because the name no longer says what the field holds. I'm also assigning a playbackRowsProvider from provider239 alongside the existing item-factory wiring.

I still need to check that every place that reads relatedItemRepositoryProvider expects a TypefaceProvider. I also need to check whether anything else still needs the old provider91 binding. A test should confirm that the factory receives the typeface provider. It should also confirm that the card titles in the related-movies, next-episode and section rows use the default typeface.